The data-binding implementation classes for the magic/study screens each import a BR class from a different, unrelated package and all key on a generic `viewModel` id. They should all use the app's single BR class and a variable id specific to each layout's view model, so the bindings resolve consistently.

Right now DdUserNameEditFragmentBindingImpl imports BR from app.shared.common.module. Its setVariable only accepts an id equal to BR.viewModel, casts the value to DDUserNameEditFragmentViewModel, and then notifies BR.viewModel. The sibling bindings do the same, but they pull BR from several packages (app.constants, app.shared.core.magic, lib.support.app.magic and others), and one even compares against ResultCodes.viewModel. With ids coming from several generated classes, the integer a caller passes may not equal the one the binding checks. In that case setVariable returns false and the view model is never set.

I'll point every binding at com.fenvetia.bedrock.BR and use a per-view-model id: here ddUserNameEditFragmentViewModel, and elsewhere ddUserProfileFragmentViewModel, magicStudyListenFragmentViewModel and so on. I considered keeping a shared `viewModel` name in the single BR, but I'm going with the view-model-specific ids for all of these bindings. Whatever sets these variables, such as fragments or dialogs calling setVariable, probably still uses BR.viewModel, and those callers need to be found and updated. A test should check that setVariable with the new id returns true and stores the view model, and that the old generic id is rejected.